The parsing helpers for archives, topics, hot contents and the topic-translation copy all branch on raw numbers: 100, 200, 300, 400, 500, 700 and 800 for content types, and 10, 20 and 21 for topic sub-types. Readers have to remember what each number means, and a mistyped code would quietly fall through to the default branch. These checks should use the project's shared, named content-type and topic-sub-type values, so the intent is readable and the codes stay in step with the rest of the app. Parsing behaviour must not change.

Every type dispatch in this file is a `when` on a bare integer. `getTopicsParsing`, `getTopicParsing`, `getTopicParsingDate`, `setHotContentsParsing` and `getTopicOriginalData` switch on 10, 20 and 21 to pick `TopicAOrB`, `TopicPoll` or `TopicTalk`. `getArchiveAllParsing`, `getArchiveParsing`, `getHotContentsParsing` and `setHotContentsParsing` switch on 100, 200, 300, 400, 500, 700 and 800 to pick collections, topics, radars, schedules, chitchats, fan logs and trivia. `getHotContentsParsing` also compares the caller's `contentType` against 100, 200, 300 and 700 to exclude the item currently open. None of these numbers carry a name, and the only hint of their meaning is the cast on the next line.

The project has a shared `ContentConstants` holder that names these codes: `CONTENT_TYPE_COLLECTION`, `CONTENT_TYPE_TOPIC`, `CONTENT_TYPE_RADAR`, `CONTENT_TYPE_SCHEDULE`, `CONTENT_TYPE_CHITCHAT`, `CONTENT_TYPE_FANLOG`, `CONTENT_TYPE_TRIVIA`, and the topic sub-types `CONTENT_SUB_TYPE_TOPIC_AORB`, `_POLL` and `_TALK`. I plan to import it and use those names at every branch and comparison. Before relying on them I still need to check that each one holds exactly the literal it replaces and is an Int `const val`, so it compares cleanly against `data.type`, `topic.type`, `contentType` and `dataType`. If any value differs, items would silently drop into the `else` branches.

I considered adding file-local constants or an enum instead. A second private set of names would drift from the shared one. An enum would mean mapping the Gson-parsed `type` fields or changing the model classes, which is far bigger than a readability fix. Using the existing shared names keeps the change limited to this file and leaves the models alone.

Behaviour has to stay identical, so I am not touching branch order, the `else` branches or any removal logic. That includes some odd existing behaviour. `getArchiveParsing` matches bare ids across types. Schedule and fan log ids are always added to `unreadList`. Unknown topic types in `getHotContentsParsing` are checked against id 0. Fan logs without images are always dropped. Topics are parsed before the remove check in `getArchiveAllParsing`. These deserve their own look, separately. Replacing a literal with a constant in a `when` subject branch is semantically the same as long as the values match. If two constants accidentally shared a value, the compiler would warn about a duplicate branch, and that warning is worth watching for while building.

The string tags passed to `IdAndType` ("collection", "topic", "radar", "chitchat", "fanLog") and the Hawk keys stay as they are. They are a separate concern, and changing them could affect persisted data. Callers elsewhere that pass `contentType` or `dataType` as literals would benefit from the same treatment, but that is outside this file and would need a look on its own.

A test should feed `getArchiveParsing`, `getArchiveAllParsing`, `getHotContentsParsing` and `setHotContentsParsing` one item of each type code and each topic sub-type. It should assert the same items are kept or removed and the same ids are collected as before. It should check that `getHotContentsParsing` still excludes the item matching `contentType` and `contentId` for collections, topics, radars and fan logs. It should check that `getTopicParsingDate` and `getTopicOriginalData` still dispatch correctly for 10, 20 and 21. A small assertion pinning each constant to its numeric value would catch any future drift.